The compare classes, SendConnectorCompare among them, cast the result of getOriginalObject() to ModelObject wherever they use it: in equals, hashCode, toString, similarObject's debug logging and compareObject. These casts add noise to code that is repeated across many compare classes. They also hide the real type, so a wrong object is only caught at run time. I want these call sites to use the original object directly as a ModelObject, with the type enforced at compile time, and with the same guid-based equality, hashing and string output as today.

Right now each use of getOriginalObject() in SendConnectorCompare is wrapped in a ModelObject cast. equals and hashCode compare or hash getGuid() and fall back on exceptions. toString appends the guid and falls back to super.toString(). similarObject logs both guids inside a try that logs errors. compareObject takes both originals before the InterfaceIntrospector calls, with no catch around them. The sibling compare classes (ProbeCompare, CICSDb2EntryCompare, MBAggregationConfigurableServiceCompare, ClassObjectCompare and others) are changing the same way. So the accessor on ICompare probably is, or is becoming, typed to return ModelObject, and every cast turns redundant.

I take the casts out at each call site rather than adding a typed helper in this class. A helper would only copy what the accessor already gives, and the other compare classes follow the same pattern. For the string and log cases, the parentheses around the cast go away and getGuid() is called on the result directly. I still need to check that the accessor's declared return type really is ModelObject project-wide, and that no subclass overrides it with a broader type. Otherwise these lines will not compile.

On edge cases: a null original throws a NullPointerException on getGuid() before and after. The catch blocks in equals, hashCode and toString still handle it, and compareObject still fails as its comment says. The ClassCastException path from the ModelObject casts no longer exists, since a wrong type can no longer reach these lines, though the (ICompare) cast in equals still has one. Tests should pin down that two compares with equal guids are equal and hash alike, that toString contains "of guid:" followed by the guid, and that a null original still falls back to the super implementations.